Several Robolectric test classes each carry their own copy of the same small view-tree walking helpers: one collects the text of every TextView under a view, and one finds the first descendant of a given type. Keep a single shared copy of each, so fixes and behaviour stay consistent and the test classes are shorter.

SettingsTest has a private texts(View) that walks the hierarchy depth-first and appends each TextView's text followed by a newline. SeasonTicketsTest has its own findButton, and PushCenterTest has findType. Both return the first match in depth-first order, and both do the same thing as TripSearchTest.find, which SettingsTest already imports statically. I am making find public so tests in other packages, such as the mticket one, can call it, and I am replacing findButton and findType with it. For texts, I am switching SettingsTest to a static import from ShopTestSupport. That shared version probably needs to exist, or be made public, with the same newline-per-TextView behaviour. I need to check this, because the assertions here depend on that exact format.

Once these copies are gone, SettingsTest no longer uses ViewGroup or TextView, so those imports go too. I also need to check whether anything else calls PushCenterTest.findType, since it was package-visible, not private. The search order is the same as before, so the first match found does not change. That matters for findButton, because it picks the save button on the product screen. The existing tests should pass without any change to their assertions.